The test for the diarrhea potions only checks that the brewing recipes are registered. It never puts a potion into a real brewing stand, so it would still pass if the stand refused poop as an ingredient, never finished a brew, or produced the wrong output. I want the test to brew these potions the way a player does: in a placed stand with fuel and bottles. It should cover a refused ingredient, the base, long and strong variants, the finish sound, and drinking the result for the effect. Recipe registration alone does not prove the feature works in game.

Right now the test asks a private `brew` helper for each recipe. The helper builds `FabricBrewingRecipeRegistryBuilder.build()`, walks `potionRecipes()`, and returns the output of the first recipe whose input matches and whose ingredient test accepts the item. The test checks that poop turns water into mundane, awkward into `PotionInit.UNCONTROLLABLE_DIARRHEA`, and that redstone and glowstone give the long and strong forms. It then gives the player a strong potion, uses it, and checks the effect. Every brewing check is a pure registry lookup, so the stand's block entity never runs: no slot validation, no fuel, no brew timer, no output written back into the bottle slots.

That is the gap. A recipe can sit in the registry and still fail in the stand, for example if the stand rejects the item in its ingredient slot or the brew never completes. The test should go through the block. I'll teleport the player, place a brewing stand with a setblock, open it, and put items into specific slots: awkward in 0, water in 2, blaze powder in 4 as fuel, then ingredients in 3. Slot 1 stays empty at first, so I can check that an empty bottle slot stays empty. I could keep the registry helper next to the stand test, but it would only repeat what the stand run already proves. I'll drop it, along with the `PotionInit` and Fabric registry imports, and check potions by their registry ids in the output text.

Dirt in the ingredient slot should be refused. Then I clear the inventory and insert poop. After a tick count past the brew time, the stand should report slot 0 as `clumpyfart:uncontrollable_diarrhea`, slot 1 empty and slot 2 `minecraft:mundane`, and play `block.brewing_stand.brew` at the block centre. Redstone should turn slot 0 into the long variant and leave mundane alone. I then put a fresh diarrhea potion into slot 1 and add glowstone. That run should strengthen slot 1 while slot 0 stays long, which shows each slot brews on its own and recipes only apply to matching inputs. The single blaze powder has to fuel all three brews.

Finally I clear the inventory, take slot 1, close the screen, use the potion and tick. The expected line is still the level-2 effect with Duration 440. That now shows the strong potion that drinks correctly came out of the stand, not from a handmade item stack.

This depends on the test harness, which probably does not yet support all of it. It needs a way to put the held stack into a slot and report a refusal. It needs to take from a slot and close the screen, to tick the brewing stand block entity, to print a "brewed at" line listing the slot contents with potion ids, and to log the brew sound with its position. Those harness changes still need a look. The mod's own brewing registration may also need checking, so that the stand actually accepts poop as an ingredient.

The test should pin down these things: a non-ingredient is refused; poop on awkward gives the base potion and poop on water gives mundane; redstone gives the long variant and glowstone the strong one; untouched and empty slots keep their contents; the brew sound plays; and the brewed strong potion gives the expected effect. The expected strings are matched as patterns, so the literal brackets around potion ids need escaping.